In the pull-to-refresh list box adapter, the row-building method takes the row's index in a parameter called `id`. That name suggests an item ID, which on Android adapters is a separate concept, but the method uses the value everywhere as an index into the item list and passes it to the checkbox and button event callbacks. This makes the code easy to misread and invites mistakes when someone edits it. The parameter should be named for what it actually is, the row's position. The component's behaviour and events must stay exactly the same.

Today `getView(final int id, View convertView, ViewGroup parent)` uses `id` purely as a list index. It reads `listItems.get(id)` for "check", "image", "title", "info", "buttonimage", "buttontitle", "bgimg" and "color". It passes `id` to `置选择框状态`, `选择框被单击` and `按钮被单击` from the click listeners. It also wraps `id` in an `Integer` to check the `items` collection, which decides whether the image loader is called with or without the completion listener. In every one of these uses the value means "which row", not "which item ID".

The name is the whole problem. On an Android adapter, `getView`'s first argument is the position, and there is a separate `getItemId` concept. Calling the position `id` suggests the two are interchangeable. A future reader could easily think the callbacks deliver a stable identifier rather than a row index that shifts when items are inserted or removed. The comments around the image-loading logic already speak of "that position" and "per position", so the code and its explanation disagree in vocabulary.

I'll rename the parameter to `position`, the conventional name, and update every reference inside the method body. I considered leaving the name and adding a comment, but the identifier appears in more than a dozen places, including inside anonymous listeners, and a comment at the top would not help someone reading one of those lines. `index` would also be accurate, but `position` matches the framework's terminology and the existing comments, so it reads most naturally here. A parameter name is not part of the method's signature as seen by callers or by the `BaseAdapter` override, so nothing outside this method needs to change.

A few details need care. The parameter must stay `final`, because the checkbox and button `OnClickListener` anonymous classes capture it. Before renaming, I should check that nothing else named `position` is already in scope inside `getView`, such as a local, a field of the enclosing adapter or outer component, or a member of `View.OnClickListener`. Otherwise the rename could silently rebind a reference or introduce shadowing. The split expression `getDrawable(listItems.get(\n id).get("buttonimage"))` spans two lines and is easy to miss with a careless search, so I'll make sure it gets updated too. I'll also confirm that no reference to the old name survives in the empty-list early-return branch at the top of the method.

Behaviour must be identical. The same integer flows into the same calls. `new Integer(position)` produces the same key for the `items` check. The background logic runs in the same order: clear to resource 0 when both are "-1", and apply the colour after the image. I'm not changing any of that logic. The old boxed-integer construction and the string comparisons stay as they are, since touching them belongs in a different change.

For verification, a compile catches any missed reference, because the old name would no longer resolve. Beyond that, tests should pin down that tapping the checkbox on row N calls the state setter and then raises the checkbox event with N and the new checked state, in that order. Tapping the button on row N should raise the button event with N. Each row's title, info, button text and background should come from that row's entry, including when the row view is recycled. The image-loaded event should still fire at most once per position while scrolling.